The view-binding class for the field-assist closing fragment binds views and click handlers, but it has no working `unbind()`. As a result, the fragment's view fields are never released when its view is destroyed. Releasing them should clear every bound view reference. A second release attempt should fail loudly so that misuse is caught. This should match the other closing-flow fragments.

Today `BAVadaClosingFieldAssistFragment_ViewBinding` implements `Unbinder` and keeps nothing after the constructor runs. The constructor takes the fragment, looks up `field_assist_title`, the acompanhamento text, layout and title views, and `proceedButton`, and wires clicks to `goToNextStep` and the selection opener. Because the binding does not keep the target, `unbind()` has nothing to clear. The fragment probably keeps its views after teardown, which leaks the old view hierarchy. In the fragment itself, the `@BindView` and `@OnClick` annotations also lack ids and need the matching `R.id` values.

I will store the target in a field during construction. `unbind()` will read that field, throw `IllegalStateException("Bindings already cleared.")` if it is null, set the field to null, and null out the five view fields. I am following the same shape as the sibling bindings (details, RAT, tramit, facility action, answer-one-question) so they stay consistent. Click listeners stay on the views, which are released along with the hierarchy.

A test should bind, unbind, and check that all five fields are null. It should also check that calling `unbind()` a second time throws.